When loading all live display signal configurations is interrupted or fails, several things go wrong. An interrupted caller stops waiting, but the load keeps running in the background. The thread's interrupt status is lost. The error log drops the underlying exception. Later, saving a new configuration can crash if no configurations were ever loaded. Interruption should stop the load and stay visible to the caller, and failures should be diagnosable. Saving should not break when the in-memory set is missing.

Today retrieveAllConfigs builds the FutureTask inside the try block, starts it on an HmiThread, and blocks on get(). When get() throws InterruptedException or ExecutionException, the catch only logs a fixed message without the exception and leaves allConfigs as it was. Because the task is local to the try, the catch cannot reach it. An interrupted wait therefore abandons a load that is still running, and swallowing the InterruptedException clears the interrupt flag that upstream code may rely on. I'll declare the task before the try so the catch can call cancel(true) on an interrupt and then restore the flag with Thread.currentThread().interrupt(). An ExecutionException needs no cancel, since that task has already finished. For both cases I'll pass the exception to LOG.error so the cause and stack trace get recorded. The finally that closes the busy screen stays as it is.

The comments say callers handle a null allConfigs, but the save path calls allConfigs.add unconditionally. If the first load failed, that throws a NullPointerException before saveConfigurationsToFile runs. I'll guard the add with a null check so the file save still happens and only the in-memory update is skipped. Tests should cover three things. An interrupted caller ends up with its interrupt flag set and the task cancelled. A failing callable logs the exception. Saving with a null set still reaches saveConfigurationsToFile.